Comments in the generated serializer classes refer to types by opaque names like h8.e_2, l8.c0_2.a and l8.D_2.a. The code itself uses readable names such as UnknownFieldException, StringSerializer and IntSerializer. Readers can't tell what these comments mean, so they should name the real types.

In ApplicationCorrelationSerializer, the childSerializers comment says slot 0 (applicationId) uses l8.c0_2.a directly. The return statement right below it uses StringSerializer.INSTANCE. The deserialize loop comment says any other index throws h8.e_2. The switch on decodeElementIndex handles that case with UnknownFieldException. The same mismatch appears in the sibling serializers. ConfigurationIsSerializer, ThreatLevelIsSerializer, SystemDetectionIsSerializer and the others all throw UnknownFieldException, but their comments say h8.e_2. NonCompliantAppConditionSerializer's comment mentions l8.D_2.a where IntSerializer is meant. The code is fine. Only the prose is wrong, because it describes names the code does not use.

The fix is comments only. I replace each unclear name with the identifier the adjacent code actually uses. I leave the surrounding explanation alone: the bitmask values (15, 7, 11 versus 63), the -1 termination, and the slot notes. No behaviour changes, so no test is needed beyond making sure everything still compiles. I also need to search the remaining serializers for any other stray h8.e_2 or l8. references.